The listener and callback interfaces are being brought to one naming scheme: list refreshes, failures and item events should read consistently. This repository's anonymous listeners still override the old method names, so they no longer line up with the interfaces they implement. They need to follow the new names so the build keeps working and behaviour stays unchanged.

This repository registers two anonymous callbacks. One is a data-change listener whose list callback has an empty body here. The other is the result callback for setDevicePrimary, whose failure path logs the error code and clears pendingAddress without calling back. Because the shared interfaces now use onListRefreshed and onFailure, the old onListChanged and onFailed overrides would be compile errors under @Override. I am only renaming the two methods. The bodies stay as they are, so the pendingAddress reset and the silent failure behave as before. I am keeping the "onFailed->" log text, since it is only a string.

The same rename runs through the other repositories, the presenters and the connection manager. Any implementer I miss will fail to compile, which makes the compiler a good check. A test should confirm that a failure from setDevicePrimary still clears pendingAddress and triggers no callback.